The static field on TRAT_TapToConnect that holds the connected server has an unclear name, currentZRGVTServer, which makes the connection-state code and its tests hard to read. It should get a plain, descriptive name, with every reader and test following the new name.

TRAT_TapToConnect keeps the server the VPN is on in a public static field, currentZRGVTServer, which is null when not connected. The "ZRGVT" part carries no meaning that I can tell. The field is read and written in several places. TRAT_VPN_Connection sets it from the intent extra. TRAT_TapToConnect uses it in the connect/disconnect click handler and in show_server. TRAT_AppList uses it to decide whether relative_popup_bg is visible. I am renaming it to currentServer and keeping its type, static scope and null meaning. Adding a getter would be more churn than the problem calls for.

Because the field is public and static, the compiler will catch every reference I miss, but the tests set and read it directly too. So this app-list test's @Before reset and its connected-popup test need the new name, and so do the connect and servers tests. While I am in TRAT_AppList I will also rename the mLeagueLayoutManager locals to proxy/unproxy names. The existing tests already cover the behaviour. I am adding no new assertions; they should simply pass unchanged apart from the name.